The game-state code is hard to read and easy to misread. The method that applies a dice roll is named as if it toggled a dialog. The method run for the "Buy" action is named as if it collected something. Several locals, catch variables and a save parameter have meaningless names, and drawing calls pass bare numbers as anchors. Redundant casts add noise. I want these names and values to say what they mean, with no change in behaviour, so the turn, dice and save logic can be maintained safely.

The dice javadoc and the dispatcher's "Apply dice roll" case both point to `toggleDialog(byte activeSlot)`. That method reads `dice[1]` and `dice[3]`, adds the two values and moves the player. It never toggles a dialog. `tryCollect(byte player)` is what the action switch calls under "Buy". It checks the cell's owner slot and reads a price, so it buys. I'll rename them `applyDiceRoll` and `tryBuy`. I'll update the dice javadoc and both call sites in this class to match. Both methods are `public static`, so I still need to search the project for callers in other classes before renaming.

In the frame update, `sur` controls whether `GameStateManager.startThread()` runs at the end. It is cleared when mode −1 has just been entered, so `startGameThread` describes it. `fnz` records whether the action-4 key went down this frame. It becomes `firePressed`. `finger` combines the held or pressed key with the `clicked` latch to run `Battle.performAction` up to three more times while the action stays 4. That is a fast-forward, so I'll call it `fastForward`. The three catch variables around `Thread.sleep` are never used and become `ignored`. In `saveSaveStatus`, the boolean decides whether zero dice are written instead of the current pair, so `clearDice` fits and matches the existing comment.

The numeric anchors are MIDP `Graphics` constants. 17 is `TOP | HCENTER`, 20 is `TOP | LEFT`, 8 is `RIGHT`, 4 is `LEFT`, 2 is `VCENTER`, 0x20 is `BOTTOM` and 0x10 is `TOP`. In the info box, `anchor` is either `RIGHT` or `LEFT`, and it is ORed with `VCENTER` for the icon and with `BOTTOM` or `TOP` for the two text lines. Written as named constants, the layout intent is plain: one line sits above the icon's centre line and one below. The OR of named flags gives the same ints as before. The file draws with a `Graphics g`, so the type is probably already imported, but I'll confirm that.

The `(int)` casts on the byte arguments to `Battle.addPoints` and `Battle.syncStats` are only noise if those methods take an `int` and no `byte` overload exists. If a `byte` overload did exist, dropping the cast would quietly change which method is called. I need to check `Battle` for that. The `(short)` cast on `areaHeight` in the `writeShortAt` call can only go if `areaHeight` is already a short or the parameter accepts an int. Otherwise the code won't compile. I'll keep the `(short)` casts on the negated amounts, because negating a short produces an int.

I'm sticking to renames and named constants. I won't restructure the repeated fast-forward `performAction` calls or the `iy - 0` expression, even though both invite cleanup. This is meant to be a behaviour-neutral readability pass, and folding a loop in here would make it harder to check that nothing changed. Local renames are safe as long as each new name doesn't shadow an existing one. The three catch blocks are in separate scopes, so reusing `ignored` is fine.

No test can show a visible difference, so verification means the project compiles and no caller outside this class breaks. A focused test could assert that the `Graphics` combinations equal the old literals 17 and 20. Regression checks should confirm that a roll still moves the player by `dice[1] + dice[3]`, that "Buy" still buys an unowned cell, that holding action 4 still speeds up movement, and that `saveSaveStatus(true)` still writes zero dice.